The browser has no way to search the text of the current page. Users should be able to type a word, see each match highlighted, see which match they are on out of how many, and step forward and back through the matches. Closing the search should clear the highlights. Long pages are hard to scan by eye without this.

Today the BrowserSurface interface covers script evaluation and release, and WebViewSurface wraps a WebView, but the surface has nothing for finding text in the page. The find-in-page bar I am building in the UI layer only holds a BrowserSurface, not the WebView. So the surface needs three operations: search all matches and report back, step to the next or previous match, and clear the highlights. I am keeping these on the interface rather than reaching into the WebView from the UI, so the bar stays engine-neutral.

In WebViewSurface, findAll sets a find listener and then calls findAllAsync. The listener fires several times while WebView is still counting, so I only forward a result when isDoneCounting is true. That keeps the "current/total" counter from flickering. Because the listener is set again on every query, only the latest callback is live. findNext and clearMatches pass straight through to the WebView.

Edge cases are an empty query, which the bar handles by clearing matches, and zero matches, where the bar disables the arrows. A test should check that intermediate listener calls are not forwarded and that the final count is.